The app tab row pager picks its initially selected page through an unclearly named helper, u0_2.G2, from an unclear package. The aim is to use the standard Kotlin collection call for "first element" instead. That makes the code readable, and the helper import can then go, as is happening across the codebase.

AppTabRowPagerKt builds the remembered selected-page state in two branches: when pages are unchanged and nothing is remembered yet, and when pages changed. Both branches seed the state with an empty Pair of "" and null when pages is empty, and otherwise with u0_2.G2(pages). Judging by use, G2 returns the first element. The same migration elsewhere maps G2 to CollectionsKt.first and L2 to CollectionsKt.firstOrNull. So I switch both call sites to CollectionsKt.first.

The isEmpty guard stays, so first never runs on an empty list and won't throw. I keep first rather than firstOrNull because a null here would put a null pair into the state where a Pair is expected. CollectionsKt is already imported, so only the mi0.u0_2 import goes, once I confirm nothing else in the file uses it. A test should pin that the initial selection equals the first page, and equals the empty pair when pages is empty.